The contact edit screen leaks database cursors. Each spinner (address type, state, country, department, job title, application) is backed by a cursor adapter. Those cursors are never closed when the screen is destroyed. Reloading the state or country list replaces the adapter and drops the previous cursor without closing it. Saving or adding an address also crashes with a null reference if the state or country list never loaded, because it assumes those adapters exist. The cursors should be released when they are no longer needed, and saving should tolerate a missing state or country list.

Right now the activity builds a SimpleCursorAdapter around a fresh cursor for each lookup spinner. It keeps the adapters in fields: addressTypeAdapter, stateAdapter, countryAdapter, departmentAdapter, jobTitleAdapter and applicationAdapter. onDestroy only calls super.onDestroy() and closeDatabase(). None of the adapter cursors is closed. The state and country loaders are worse. Every time they run with a non-empty result, they assign a new adapter to stateAdapter or countryAdapter. The old adapter's cursor is dropped while still open. Since the state list probably reloads when the country changes, this can add up over a session.

For teardown, I'll add a small helper that takes a SimpleCursorAdapter. It closes the adapter's cursor when both the adapter and getCursor() are non-null. onDestroy calls it for all six adapters, before closeDatabase(), so the cursors are closed while their database is still open. I could have used changeCursor on the existing adapter, which closes the old cursor itself. But the loaders rebuild the adapter outright and set it on the spinner. Keeping that shape and closing explicitly is the smaller, clearer edit.

For the reload path, I capture the old cursor from the current adapter before replacing it. Then I build the new adapter and call setAdapter on the spinner, and only after that close the old cursor. The order matters. Closing before the spinner switches adapters could leave the spinner bound to a closed cursor in the meantime. This applies only inside the getCount() > 0 branch. If a reload returns no rows, the old adapter and cursor stay in place. What happens to that unused new cursor in that case needs a look, but it's outside this change.

The save paths have a related problem. Both the update-address path and the add-address path call stateAdapter.getItem and countryAdapter.getItem without checks. If the lookup returned nothing, those fields were never assigned and the call throws. I'll guard each read with a null check on the adapter. When an adapter is null, selectedState or selectedCountry keeps whatever value it already had, and that value goes to setState or setCountry. That looks acceptable, since those fields probably hold the value loaded for display. I should confirm how they're initialised, though. The comment about untrimmed codes read from the spinner rows still applies when the adapter exists.

Edge cases. onDestroy can run before some spinners were ever populated, so the helper has to accept a null adapter. A cursor could already be closed. Calling close again on a SQLite cursor is harmless, so I won't add an isClosed check. FLAG_REGISTER_CONTENT_OBSERVER registers an observer on the cursor, and closing the cursor should release it. It would still be good to check nothing in the adapter holds on after close.

A test should cover several things. After destroying the activity, each adapter's cursor reports isClosed. Reloading the state or country list closes the previous cursor while the spinner's current cursor stays open. Saving or adding an address with an empty state or country table completes without throwing and keeps the prior selected values.